On the chat info screen, the mute switch can end up showing the wrong state. If I turn it on and then cancel the mute dialog, it stays on even though the chat is not muted. After muting or unmuting, the mute row does not redraw. The switch and its description should always match the chat's real mute state.

Right now bindMute runs only once, during setup after load(jid). It passes the current MuteInfo from muteManager into bindMuteSwitch. Nothing binds the row again after that. Checking the switch opens the mute dialog, and the switch is already checked by then. When the user cancels, the negative button has no listener, so the switch stays checked. When mute or unmute changes muteManager, the row does not learn about it either, so the "until" description stays stale.

The simplest fix is to bind the row again from the real state instead of patching the switch by hand. MuteManager can publish the jid that changed through LiveData, and the setup code can observe it and call bindMute again. MuteManager uses postValue because mute may be called off the main thread. LiveData also ties the observer to the activity's lifecycle.

Cancelling changes nothing in the manager, so nothing would be published. The dialog's cancel path therefore has to call bindMute directly, and that means making bindMute public. Both the cancel button and a back or outside cancel should go through onCancel.

The test should check three things:
- After cancelling, the switch is unchecked.
- After choosing an option and confirming, the switch is checked and the row shows "Always".
- After unchecking, the description eventually becomes GONE. The unmute is probably posted from a background thread, so the test has to poll and idle the looper until the row redraws.